In the seek bar listener of SendPackageFragment, the local variable for the display width is named as if it were the seek bar's midpoint, and a comment has to explain that it isn't. The name should say what the value really is, so readers of the thumb-position maths aren't misled.

In the progress handler, the code takes the seek bar's progress, scales it by maxxSeekValue and divides by 100. It then multiplies by a local called seekBarMidpoint and divides by 100 again to get calculatingX. That local is just point.x, the full display width read when the listener was set up, and the existing comment admits the name is wrong. A name that contradicts its value invites someone to "fix" the maths by halving it, so I want the name to carry the meaning and the comment to go back to a short note on where the value comes from.

I'll rename it to displayWidth and keep the arithmetic exactly as it is, so calculatingX, xPos and seekWidth come out the same. I'm not touching the rest of the positioning logic. The local is only used within this expression, so nothing else needs updating. Since behaviour doesn't change, no new test is needed beyond the view still building and the thumb label landing where it did before.